The nested-node class in the XML config loader exposes its map of child nodes as a public field called `Childs`, which is misspelled. The related utilities have the same problem: "tranverse" appears in parameter and method names, and names like "det" and "flag" are unclear. I want these spelled correctly and named clearly, with no change in behaviour. Misspelled public names are harder to read and search for, and they get copied into new code.

In XmlConfigFile, each `_Steady` node holds a `Loader` and a `HashMap<String, _Steady>` of child nodes keyed by element name. The traversal walks an element's child nodes. For each one whose name is a key in that map, it recurses, and repeated siblings run the same loader once per element. The registration routine walks a chain of names and creates empty intermediate nodes where a step is missing. Both methods touch the field directly, and the traversal also uses a local called `childs`.

The fix is a rename of the field to `Children`, with the locals in traversal renamed to match. I'm keeping it a public field and not wrapping it in accessors or a getter. The rest of the class already works on the field directly, and this change is meant to be purely about naming, with no change to structure or behaviour. The null checks, the lazy creation of the map, and the replace-on-re-register rule all stay the same. The same pass covers DirectoryCopy and DirectoryWalker ("tranverse" becomes "traverse", including the public `traverse` overloads, and "flag" becomes "exists"), IOUtility.copyFile's `det`, which becomes `dest`, and a test comment.

Because `Children` and the walker's methods are public, I still need to search the project for any other code that uses `Childs` or calls `tranverse`. Those call sites will break at compile time until they are updated. Existing tests should pass unchanged. The ones worth confirming are that a chain registered before its prefix still loads, that repeated siblings each invoke the loader, and that directory copy and walk results are identical.